In the reimbursement approver grid, approver cells show stale content once the list scrolls or refreshes and views get recycled. Names, avatars and dividers stay frozen from the cell's first use. The refresh and delete taps can also act on an old position. Every position should show its own approver, divider state and working actions, whatever view it lands on.

In getView of ReimbursementApproverAdapter, all the binding work sits inside the branch that runs only when convertView is null. That covers the refresh listener on holder.layout, the delete listener, divider visibility, the add-approver slot, the name text and the avatar load, and setTag is also in there. When Android hands back a recycled view, the else branch just pulls the ApproverViewHolder from the tag and returns. Nothing gets rebound, so a reused cell keeps whatever it first showed. The fix I'm going with is the usual ViewHolder shape: close the if/else right after the findViewById calls, so that branch only inflates or fetches the holder, and run the binding on every call. setTag(holder) then runs every time too, which is harmless.

Moving the code opens a gap, because the branches only ever set one state. dividerLine is set to GONE for the last item and when (position + 1) % 4 == 0, but never back to VISIBLE. The last slot probably hides nameText, and the normal branch never shows it again. So I add an explicit VISIBLE in both places. A test should scroll or reload so a cell that held the add slot or a hidden divider gets reused, then check that it shows the right name, avatar and divider.